The satisfaction questionnaire endpoint `/satisfaction/receiveData` ignores the token that comes with each submission. Anyone can store answers and bump the interface count under any userId. Submissions should only be accepted when they carry that user's own valid token. A wrong token should get the usual login error and store nothing. The test needs to cover both outcomes.

Today `receiveData` reads `wqdas.getToken()` and throws the result away. It then goes straight to `satisfactionService.addList` and records the interface count. I'll check the token first, inside the existing try, using `tokenService.getUserToken` with a `TokenVo(userId, token)`. That is probably the same check other h5 endpoints use, so I'll reuse it rather than write a second lookup. If the result is 0, I return `ResponseResult.sysLoginError()` before anything is written. That way a rejected call adds no rows to `hnwj_wqda` and no count to `interface_count`. The userId now goes through `Integer.valueOf`, so a non-numeric id will throw. Whether the surrounding catch turns that into a sensible response still needs a look.

The test can no longer invent a user from `"s" + nanoTime`. It needs a real patient from `newPatient()` so it can use that patient's `userId` and `token`. The questionnaire `username` becomes its own generated name, so the row count still targets only this run. The test should assert four things. The bogus token `"t"` gets code 110011. The real token returns "评价成功" and stores exactly 2 rows. `interface_count` ends at 1, which shows the rejected call counted nothing.